TableViewBuilder2 still compiles against the old UI and utility packages. It imports Check from the core2 utility package, Container from the ui.toolkit.widget package, and returns the old GuiObject element type. The rest of the descriptor code has moved to the consolidated core logging Check and the ui.widget Container and Widget types. This builder needs to move the same way, so that it builds against the unified API and keeps matching the createElement contract of its base class. Its validation behaviour and layout should stay as they are.

Right now TableViewBuilder2 imports Check from com.rennonex.core2.util, Container from com.rennonex.ui.toolkit.widget, and GuiObject from com.rennonex.ui.widget. Its createElement override returns GuiObject. Inside createElement it calls Check.isTrue twice, once to require imageTable and once to require the playing images. Other descriptors such as ImageDescriptor3, TextDescriptor2, SubRoomViewBuilder and ThinClientSimpleButton are moving to com.rennonex.core.log.Check with a check method, to com.rennonex.ui.widget.Container, and to Widget as the return type. This builder has to follow or it falls out of step with Descriptor2. It is probably already broken once Descriptor2's createElement signature uses Container and Widget from ui.widget.

The fix is mechanical. I swap the three imports, change the override's return type to Widget, and rename the two Check.isTrue calls to Check.check, keeping the same conditions and message strings. I won't keep GuiObject as a covariant return or add an isTrue shim on the new Check. The other call sites move to check, and one consistent API beats an alias.

The width and height fallbacks stay untouched, as do the texture lookup and everything else. I should still confirm that the objects built at the end of createElement are assignable to Widget. I also need to check whether the FontFace and TextMeasurer imports still resolve. A test should pin down that createElement still fails its check when setImageTable or setPlayingImages was never called, with the same messages. It should also confirm that a fully configured builder still returns a widget attached to the given parent.